In the early warnings list, the alert type filter can stay stuck with only "Show All" if it is first built before any statuses or alerts have arrived. It should fill in with the real statuses once they exist, without stacking duplicate dividers.

Right now the status filter in `EarlyWarningsListFragment` is built only while `filteredStatuses.isEmpty()`, and the code assumes a null `alertStatusList` is the only case that needs a retry. But a pass can run when the statuses are empty or no alerts have come in yet. That pass probably still leaves the "Show All" entry in `filteredStatuses`. The list is then no longer empty, so every later call skips the build, and the user never gets real choices.

The sibling sheet fragment avoids this by ignoring an empty `alertStatusList`. That alone would not cover a list holding only "Show All" because no alerts matched yet. So I treat `filteredStatuses.size <= 1` as "not built yet" and let later calls retry.

Retrying means the block can run more than once. Each run would add another `DividerItemDecoration` to `rvAlertType`, so I add one only when `itemDecorationCount == 0`.

The first real build still stays fixed afterwards, as the comment says. If statuses never appear, every call retries, which is harmless.

A test should call the update once with no statuses or alerts and then again with them. It should check that the filter lists the statuses and that exactly one divider decoration exists.